In RequestSetChatReceived, the serialized size is cached on first computation and never cleared. After makeModifiable, callers can edit items, but getSerializedSize keeps returning the old value, so the size written out no longer matches the message. The size should reflect the edited list.

Today getSerializedSize stores its result in memoizedSerializedSize and returns it on every later call, since nothing ever sets the field back to -1. makeModifiable swaps items_, which is either an unmodifiable wrapper or the shared empty list, for a mutable ArrayList so the caller can change the list in place. If the size was read before that, for example during parsing or an earlier write, later edits are never counted. The existing comment in getSerializedSize even names this.

The class has no hook on each list mutation, because callers change the list directly. makeModifiable is the one point it controls before edits begin, so I reset memoizedSerializedSize to -1 there. The reset is unconditional and comes before the instanceof check, so it also happens when items_ is already an ArrayList. I'll update the comment in getSerializedSize to match.

ResponseQueueCalls has the same pattern with records_, except that its memoizedSerializedSize starts at 0 rather than -1, and it gets the same reset. A test should read the size, call makeModifiable, add an item, and check that getSerializedSize grows.